When a search's own results run out, the search screen keeps the grid going with a supplement of items from the same category. That supplement currently repeats items the user has already seen, so the list fills with duplicates. Every item should appear exactly once: a search matching one item should show it plus the rest of its category, and a search matching everything should simply end.

Today the search test types "精选", where every item's title holds the word: 48 matches, a full first page of 41 and a short second page of 7. It then waits for results() > 48. That can only pass because the supplement source, loaded after the last search page, hands back items that are already in the grid. So the test currently pins the duplication in place. The real fix belongs in the code that builds the supplement, and that code still needs a look. Probably it should leave out, by tid, anything already listed, and not repeat an item across its own pages. Deduplicating only in the grid adapter would hide the symptom, but paging would still fetch the same items again, so I would rather filter where the supplement is built.

In the test, I first pull the repeated typing and clicking into a small search(word) helper. Then I add a case for "连衣裙", which matches a single item. The grid should settle at 4 results, and collecting the tids from firstItem() to the end should give 4 distinct values, which pins "each once". For "精选", the wait becomes results() == 48. The supplement has nothing new to add there, so the list should end exactly at the search's own matches. The sorting and detail steps after that stay as they are.